The touch handlers in LevelStartListener and the other menu button listeners take parameters named inputevent, f, f1, i and j. These names say nothing about what each argument is, so the handlers are hard to read and maintain. They should carry meaningful parameter names, with no change in behaviour.

LevelStartListener overrides ClickListener's touchDown and touchUp. touchDown sets owner.playPressed to true. touchUp clears it and may switch to the play screen through MainGame.getScreenManager(). Both then pass their arguments straight on to super. The parameters are called inputevent, f, f1, i and j, which hides that they are the event, the x and y coordinates, the pointer index and the mouse button. I am renaming them to event, x, y, pointer and button, the names ClickListener's own signature uses.

This is a pure rename. The types, order, final modifiers and return values stay as they are, so the overrides still bind. The bodies only use the parameters when forwarding to super, so only those calls change. I am applying the same rename to QuitListener, LevelUpListener, LevelDownListener, HoldLeftListener and HoldRightListener so the listeners stay consistent. No new test is needed. The existing button behaviour should be unchanged, and the code should compile cleanly.